Each ad format in the adapter (interstitial, rewarded, banner) builds its own "missing ad unit ID" (code 101) and "no loaded ad or no Activity" (code 102) errors inline. Nothing but copying keeps the code, message and domain the same across formats. The errors reported for the same failure should come from one definition so they cannot drift apart.

Right now EventInterstitial, EventRewarded and EventBanner each construct AdError(101, "Missing ad unit ID", DOMAIN) when the server parameters have no ad unit ID. The interstitial and rewarded classes also each construct AdError(102, "No loaded ad or no Activity to show it", DOMAIN) in showAd. DOMAIN is a public constant in BaseAdapter's companion object. Because the same code, message and domain are written out several times, a typo or a change made in one place would make the formats disagree.

I'll define the two errors once in BaseAdapter's companion as MISSING_AD_UNIT_ERROR and SHOW_ERROR, and make DOMAIN private so subclasses can't mint ad hoc errors with it. BaseAdapter then needs the AdError import, and EventBanner no longer does. I'm using vals rather than factory functions because an AdError built from fixed values should be fine to reuse, though that is worth a look. A test should assert that every format reports the same code, message and domain for both failures.